Two online-mode faults need fixing. A challenger whose score reaches or passes the last level's threshold should count as being at that last level; it should not fall outside the level table. And when the server is slow, the game should keep waiting on the wait screen until the reply arrives. It should not leave the wait screen when a timer runs out, because players then lose matches and data that were still on their way.

The challenger case comes through the status reply that `onHttpResult` parses after `openWait(25)`. Today the level is probably found by walking the threshold table, and that walk only handles scores that fall between two entries. A score of 32767 is past every threshold, so it probably ends up with no level or a wrong one. The fix is to treat "at or past the last threshold" as the last level. Extending the table would not handle a huge score. I'll pin this in the existing challenger test: after that reply and reaching screen 66, `bestScore` must be 6, next to the existing case that gives 3.

For the wait, each flow probably has a tick budget and gives up when it runs out, even though the request is still open. Raising the budget would only move the cutoff. Instead, the wait screen should stay up for as long as the request is pending, and leave only when a result comes in. For the test I'll point `http.proxyPort` at a `ServerSocket` that accepts and never replies. Then I open flows 6, 18 and 0, and check that screen 20 holds through 200 ticks each. After that I restore the port and deliver a late getCricketData answer, which must take the game to screen 19. Finally I close the socket.